Several Robolectric test classes each carry their own private copy of the same two helpers. One polls a supplier until it returns a non-null value, idling the main looper between tries and failing on timeout. The other finds the fragment shown under a tag. The copies in DialogProviderTest, the CDK store test and the list-loop test are near duplicates, and the shared Await utility already exists for waiting in tests. The value-returning wait and the tag lookup should live in one shared place, so the dialog tests use the same timing and lookup rules as every other test.

DialogProviderTest now defines a private generic `await(Supplier<T>)`. It loops until the supplier gives a non-null value. It asserts "timed out" once five seconds pass, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between tries. It also has an instance method `shown(String tag)` that reads `activity`'s support fragment manager and returns the fragment only once its view exists. The CDK store test has the same pair, and the list-loop test has its own `shown` plus its own `await`. The shared `com.obvadex.walk.Await` class already has a boolean `await` that idles the looper and sleeps, with a comment saying it waits for backend answers that come on other threads.

The duplication means a change to the wait policy has to be made in every copy, and the copies can drift apart. I'll add two static helpers to Await. The first is `awaitValue(Supplier<T>)`, built on the existing boolean `await`. It keeps the latest supplier result in an `AtomicReference`, returns `found.get() != null` as the condition, and then returns the value it found. That reuses Await's timeout and sleep rather than defining them again. The second is `shown(FragmentActivity, String)`, the same lookup as now but with the activity passed in, since a static helper has no field to read. I'm keeping the name `awaitValue` separate from `await` because a lambda returning a boolean would make one overloaded name ambiguous.

I considered making `await` itself generic and dropping the boolean form. That would touch every caller of the boolean version for no gain. Wrapping the boolean version keeps one loop in the codebase.

Edge cases. Every call site here returns either an object or null, never `false`: they use `? true : null` patterns. So treating "non-null" as done keeps the current meaning. The supplier does not run again after the condition is met, and `found` always holds the value from the last call, which is the one that passed the check. So the returned value is the one that made the condition true, not a stale read. The old local helper ended with `assertNotNull(value)`. Any non-null guarantee now rests on `await` failing when time runs out, and I still need to check how the shared `await` reports a timeout. The old "timed out" message and five-second limit may no longer apply; that is acceptable as long as a timeout fails the test rather than returning null. Because `shown` is generic on its return type, assigning it straight to `ShouBanDialog` or `GetDiamondDialog` still compiles without a cast.

In this file I replace each `await(` with `awaitValue(`, pass `activity` to each `shown`, and delete the private helpers. Their now-unused imports go too: Looper, Fragment, Supplier, shadowOf, assertNotNull and assertTrue. The CDK test gets the same treatment. The list-loop test only switches to the shared `shown`. Its local `await` probably stays for now, because its `open` helper depends on it.

There is no new behaviour to test. The existing tests are the check. The sign-in doubling flow, the diamond dialogs and the lack-of-diamonds path should still find their dialogs and assert the same texts and balances. They should pass unchanged apart from timing policy, which now comes from Await.